When this fragment's view is created again, for example after returning from the back stack, it builds a fresh set of the four tab page fragments, and the tab item list grows duplicate entries. Recreating the view should reuse the existing pages and leave one clean set of tabs.

Every time the view setup runs, it unconditionally assigns new PersonIntroduceFragment, PersonAchievementsFragment, PersonNewsFragment and UseRangeFragment instances. The fragment object itself survives a view recreation, so its fields still point at the earlier pages. Those pages have probably already been added to the fragment manager. Replacing the references orphans them, so switchTab and hideAllFragments end up acting on new instances while the old ones may remain attached. Also, initItems is called after setItems on a list that still holds the previous entries, so the tabs get duplicated.

I'll guard each creation with a null check, which keeps the existing pages and still builds them on the first pass before the indicator and switchTab(0) dereference them. I'll also clear items right before initItems so the existing notify refreshes the adapter against one set of entries. A test should recreate the view and check that the four page references are the same objects as before and that the item count does not grow.